The fans list screen still fetches through the old generic fans service and the network-layer scheduler helper. Other presenters are moving to the per-feature data sources and the new rx result transformer. This screen should load its paged fans list the same way so the old accessors can be retired without breaking it.

Right now MyFansPresenter asks DataServiceLocator.getFansService() for getFansList(userId, page). It unwraps the response with SchedulerTransformers.apiResultTransformer() from the network package. Then it binds to the DESTROY lifecycle event and subscribes with a ResponseSubscriber. The project is splitting those catch-all services into feature-specific APIs, and the result transformer now lives in the data.rx package. If this presenter is left alone, it keeps the old locator method and old class alive. So I'm pointing it at getNewFansApi().loadNewFans(userId, page) and composing ApiResultTransformer.apiResultTransformer(), with the explicit PagedListEntity<NewFansEntity> type argument kept.

The user id and page still pass straight through, unlike the recommend-friends call, which takes no page. I'm leaving the lifecycle binding, the loading indicator and the subscriber untouched. Before removing getFansService, I still need to confirm nothing else calls it. A test should check that each page number reaches loadNewFans unchanged and that an error result still reaches the error path through ResponseSubscriber.